The composer's image grid in NewInnerUI is still wired up through Java-style setter calls. Those calls no longer match the grid and its collaborators, which now expose Kotlin properties. The grid setup should assign the show/hide image handlers, the scroll-height provider and the drag-popup handler as properties, so the screen builds again.

Today the DSL block that builds the drag grid calls setShowImage, setHideImage, setScrollHeight and setShowDragPopupItem. It passes in the NewInnerUI's own fields and a lambda that reads (activity as NewInnerActivity).currentPage. Some of the other changes in this batch move things the same way: FontHolder.getBoldTypeface() becomes FontHolder.boldTypeface, and ImageGridAdapter now takes List<Any>. So the grid's hooks are probably plain properties now, and the setter calls have to become assignments.

The catch is that inside the grid's apply-style block, showImage, hideImage and showDragPopupItem now resolve to the grid's own properties. Writing showImage = showImage would just assign the grid's value to itself. I qualify the right-hand side with this@NewInnerUI so the UI's handlers are the ones passed in. The scrollHeight lambda keeps reading currentPage lazily, as its comment promises. A quick check should confirm the grid actually invokes the UI's callbacks and sees the current page at call time.